A service's photo gallery holds only five entries in the edit screen, and that count includes the "add photo" tile. Once the gallery is full, each newly picked photo pushes the last entry out. Providers need to show more pictures of a service, so the edit screen should allow up to ten.

Separately, on the service detail screen, a service whose gallery becomes empty still shows its old pictures.

In edit mode, AddServiceActivity appends the "add photo" tile (a ServicePhotoModel with id "0") only when service_gallery has fewer than 5 entries. Real photos are inserted at index 0, so the tile stays last. When a picked photo arrives and the gallery already holds 5 entries, entry 4 is removed first so the count stays at 5. If the tile is still present, entry 4 is the tile. So the ceiling is the literal 5, and it appears in both places. I'm raising both to 10, which means removing index 9 at size 10, and I'm updating the comments to match. Both numbers have to move together, or the tile logic and the trimming logic disagree. Other screens, and the picker's own maximum selection count, probably still enforce 5, so I need to check them.

On the detail screen, setData skips setAdapter when the gallery is empty, so earlier pictures stay in the pager. The fix is to always set the adapter.

A test should pin down three things: a full ten-entry gallery plus one new photo still yields ten, the tile appears at nine entries, and the tile is absent at ten.